The player channels' codec fails when a message carries a long text value: encoding a string whose encoded form exceeds the 16-bit length limit throws, so large payloads cannot be sent at all. Strings are also written in Java's modified UTF-8 rather than standard UTF-8, which the class documentation claims. Strings of any practical length should round-trip, encoded as real UTF-8.

Right now `PlayerCodec` writes a string as the `STRING` type byte followed by `DataOutputStream.writeUTF`, and reads it back with `readUTF`. That format has an unsigned 16-bit byte-length prefix, so any string whose encoding goes past 65535 bytes fails on write with a `UTFDataFormatException`. It also uses modified UTF-8, where NUL becomes two bytes and supplementary characters are written as separately encoded surrogates. So the bytes are not the plain UTF-8 the class comment promises. Lists and maps already carry an `int` size, so I'll do the same for strings. I'll encode with `getBytes(StandardCharsets.UTF_8)`, write the byte count with `writeInt`, then write the bytes. On read I'll allocate that many bytes, `readFully` them, and decode as UTF-8. I'm not wrapping or chunking `writeUTF`, because that keeps the modified encoding and only moves the limit.

This changes the wire format. Both directions live in this class, but any peer or stored data still using the old layout probably needs a look. I'll also fix the doc comment's grouping so it is clear which values carry a size first. Tests should round-trip an empty string, a string over 65535 encoded bytes, an embedded NUL, and a non-BMP character. A test should also check that the bytes after the type byte are a 4-byte length followed by the standard UTF-8 bytes.